When a user denies the camera permission during registration step two, the app should explain why and offer a way to app settings. Right now that prompt depends on the storage permission's state, so it can appear or stay hidden for the wrong reason.

In RegisterStepTwoPermissionListener, the camera path runs fragment.dispatchTakePictureIntent() when permission is granted. Otherwise it asks ActivityCompat.shouldShowRequestPermissionRationale whether to show a Snackbar that says "Permission is required. Please enable it in app settings." with a "Settings" action tagged 1. The comment next to it says tag 1 marks the camera path and the storage path uses tag 0. The trouble is that the rationale check passes Manifest.permission.READ_EXTERNAL_STORAGE. That looks copied from the storage path, so whether the camera explanation appears depends on the storage permission.

The fix is to check Manifest.permission.CAMERA in that call. The Snackbar text, its duration, and SettingsActionListener(this, 1) stay as they are. I'll probably also look over the storage path to make sure it still checks READ_EXTERNAL_STORAGE and uses tag 0. A test should deny only the camera and confirm the Snackbar follows the camera rationale state. Granting or denying storage should no longer change the result.